On the secret-payment bind-card screen, if the stored private key can't be decoded, the error is only logged. The screen then does nothing and the user is stuck. The screen should throw away the unusable key and start the SMS flow again to get a new one.

When a private key is stored, restoreKeyFromPrefs takes the else branch. There it parses the key from Base64, reads userIndex and mwVersion, and calls checkPayPasswordStatus. If parsing throws NoSuchAlgorithmException or InvalidKeySpecException, the catch blocks only call printStackTrace. Nothing moves on, and the same bad value stays in prefs, so every later visit fails the same way. When no key is stored, the other branch already posts the "发送短信" status event and starts SMS.

In both catches I remove AppSetData.privatekey with commit(), then call restoreKeyFromPrefs again so the existing no-key branch takes over. I prefer this to building a second recovery path here. This probably assumes restoreKeyFromPrefs picks its branch by reading that same pref; I need to confirm that, because otherwise the call could loop. I use commit() so the removal is written before the second call reads prefs. GaoSuTongXingActivity gets the same handling in its own catches, calling initKeys. The existing comment needs updating to match. A test should store an undecodable key and check three things: the pref is cleared, the SMS status event fires once, and there is no recursion.